The shared helper object for network checks, stream settings, list decoration and user agent is called CarConnectionChecker, but it serves playback, sync, alarms and ordinary screens, not only car mode. Its name and several method names mislead readers. Give it and its methods names that match what they actually do.

CarConnectionChecker is documented as "device, network and list helpers shared by playback, sync and the screens". Its isCarConnected only delegates to isConnected. isCarPlaybackAllowed returns false when the "preference_wifi" setting is on and the active network is not Wi-Fi. getConnectionType returns the stream quality preference, not a connection type. Callers include AlarmJob, SleepTimerFragment (createItemDecoration), EpisodeRepository (userAgent), RadioPlayerActivity and the car-mode activities, so the "car" naming is plainly wrong. I'm renaming the object to DeviceUtils, dropping the isCarConnected alias in favour of isConnected, renaming isCarPlaybackAllowed to isPlaybackAllowed, and renaming getConnectionType to getStreamQuality.

No behaviour changes. Every caller has to switch its import and call sites. In this episode activity that means the import plus the two checks in onEpisodeClick, whose toasts stay the same. Callers of getConnectionType are probably elsewhere and still need updating. Tests only need to keep covering the same conditions: no connection, and Wi-Fi-only while on a non-Wi-Fi network.